The CompositionLocals this UI exposes from the ui and ui.navigation packages use a lowercase "local" prefix: localI18n, localSettingsManager, localShellLaunchersDirectoryManager, localShellLauncherNameValidator, localStatisticsManager, localNavigator, and others. Compose convention, which the framework's own LocalTextStyle follows, gives such values an uppercase "Local" prefix. Our names break that convention, trip the Compose lint rules and read inconsistently next to framework locals in the same function. The shell-script name field and every other consumer should use the conventional names, and rendering, text and navigation should behave exactly as they do now.

This file holds ShellScriptNameField and its helpers: LocationErrorLabel, ShellScriptsDisabledLabel and Description. Each one reads its dependencies from CompositionLocals through `.current`. ShellScriptNameField pulls in the shell launchers directory manager, the name validator, the settings manager and i18n. The three helpers pull in the statistics manager, the navigator and i18n. Inside LocationErrorLabel a CompositionLocalProvider overrides the inherited text style, so lowercase project locals sit right beside the framework's LocalTextStyle. That contrast is exactly what the naming convention is meant to avoid.

The need is purely about naming. Compose treats CompositionLocal instances as something close to constants and expects PascalCase with a "Local" prefix. The declarations themselves live in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation and get renamed there. Every consumer, this file included, then has to follow, because Kotlin imports and references are by name. That makes the change here mechanical. I update the six imports and each `.current` read to LocalI18n, LocalSettingsManager, LocalShellLaunchersDirectoryManager, LocalShellLauncherNameValidator, LocalStatisticsManager and LocalNavigator. Logic, state handling and comments stay as they are.

One option would be to keep the old lowercase names as deprecated aliases so consumers can move over gradually. I'm not doing that. These are internal to the project, and the other shell-script name field variants and the installed tool menu are being updated together with this file. A hard rename keeps a single spelling in the codebase and lets the compiler find every missed use. Aliases would leave two names for the same local indefinitely. A hard rename of these locals is simpler and easier to review.

The rename should stay scoped to the locals named above. Other locals still spelled with a lowercase prefix, such as localWindowId and localHighlightController, stay unrenamed for now. I shouldn't touch them by accident or assume they're covered; whether they follow later still needs a look. The ordering of the imports alongside com.jetbrains.toolbox.ui.breakable and the navigation imports is cosmetic, but the set has to match what the ui package actually exports after the rename. Any file outside the ones I'm editing that still imports a lowercase name will fail to compile, so a full build is the real check for completeness.

On testing, nothing behavioral changes, so the main guarantee is that the project compiles and the existing UI tests still pass. Those tests probably find elements through tags like configureShellScriptsGenerationButton. It's worth confirming that test code also provides these locals under the new names when it sets up compositions. If a test wires in fake managers or navigators through CompositionLocalProvider, those references need the same rename. A test should still check that ShellScriptNameField shows the disabled label and location errors when given stubbed providers, to show that the renamed locals still resolve to the supplied instances.